The host homepage activity has naming that misleads anyone reading it. The two lock overlays on the two-image dynamic layout are FrameLayouts, but their fields carry an "Iv" suffix as if they were ImageViews. The intent for the comments screen is called intent3 for no clear reason. A loop variable is called bean1 right next to bean. One place reaches the context through a redundant outer-class qualifier. Please tidy these names so they say what each thing is. The screen's behaviour must stay exactly as it is, and the binding must keep working.

The activity binds R.id.two_lock_one_ft1 and R.id.two_lock_one_ft2 as FrameLayout fields, but names them mTwoLockOneIv and mTwoLockTwoIv. Elsewhere in the class, FrameLayouts end in "Fl" (mImageFl, mOneLockFl, mImageFlActive, mOneLockFlActive), and the "Iv" suffix belongs to real image views such as mTwoImageOneIv. The lock fields are used right next to mTwoImageOneIv and mTwoImageTwoIv when setting visibility, so the near-identical names make that code easy to misread. I'll rename them mTwoLockOneFl and mTwoLockTwoFl, which fits the existing convention. Switching to some new naming scheme would just add another style to the file.

The renamed fields are referenced in more than the activity. The ButterKnife binding class assigns target.mTwoLockOneIv and target.mTwoLockTwoIv in its bind method, clears them to null when unbinding, and names them in its error-message strings. All of those have to change together, or the binding won't compile against the activity. The resource ids stay the same, so no layout file needs to change. Any other references to these fields in the project still need a look, but they are probably only in these two classes.

In the tv_more_comment click case, the intent is named intent3, and no intent1 or intent2 appears in that snippet. I'll call it intent. That name doesn't seem to clash with another local in the case, but I still need to check the whole switch block for a conflicting intent variable. The existing comment says the comment screen expects the host id under "from_uid", not "from_id". The extra key and the getIntExtra("from_id", 0) lookup stay exactly as they are, because the comment documents that mapping.

In the aptitude loop, the iteration variable bean1 sits next to the outer bean, which is confusing. Calling it aptitude makes the loop read clearly: each AptitudelistBean's image becomes a RoomBackgroundEntity in aptitudeList, followed by notifyDataSetChanged. In the dynamic-image click listener, HostHomepageActivity.this.mContext becomes mContext. Inside an anonymous inner class this resolves to the same outer field, because nothing in the listener shadows mContext. The neighbouring line already calls mContext.startActivity, so the unqualified form is consistent there.

Several things stay the same by design. The visibility logic is unchanged: the lock overlay shows when is_pay == 0, otherwise it is GONE, and both the lock and the image are hidden when there is no file. The PhotoActivity extra "image_url" is unchanged, and so is the AnchorId extra. This is a rename-only cleanup with no behavioural change.

For verification, compiling is the main check, because a missed reference in either the activity or the binding class fails the build. An instrumentation or Robolectric test of the homepage could pin down that the lock overlays appear for unpaid dynamics and are hidden for paid ones. It could also check that tapping "more comments" launches CommentsDetailActivity with from_uid equal to the incoming from_id. That should pass both before and after the renames.